Every fetch in the Utility helper builds its own fresh Volley request queue and never stops an earlier request of the same type. Stale answers can land after newer ones and overwrite the list, and a new queue per call wastes threads. One shared queue is wanted, so that only the latest fetch of each type reaches the list.

Right now the Utility fetch method configures `jsonObjectRequest` with a long retry policy and then calls `Volley.newRequestQueue(context)` on every call. Each call spins up a new queue with its own dispatcher threads, and that queue is never stopped. It also sets `setShouldCache(false)` only after the request has already been added. Because the queues are independent, two fetches of the same `requestType` race each other. Whichever answer arrives last fills the list, even when it belongs to an older request.

I'll switch to the shared `Contact.getRequestQueue(context)`, which the fragments and activities are moving to as well. I'll tag the request with `requestType`, then call `cancelAll(requestType)` before adding it, so only the newest request of that type is delivered. Tagging by type rather than by caller fits here because a newer fetch of the same type replaces the list. Requests of other types are left alone. I'll also move `setShouldCache(false)` ahead of the add. With the Volley import removed, the file should still compile. A test should fire two fetches of the same type and check that only the second response reaches the listener, while a fetch of a different type still gets through.